The Tellero stats view model no longer matches the shared Tellero data layer. The endpoint, eligibility check, response mapper, metric, option, error and scroll-item models now use different names, fields and packages, so the view model does not build and the stats dashboard cannot load. Bring the view model in line with the current data layer. Eligible and non-eligible shops must still hit their own stats calls with the same filters. Metric tabs should show each metric's total, and the chart, traffic, listings, help and error sections should render as before.

The view model builds its request from `dataParams`. It turns any custom range into start and end dates through `toRequestDateRange`, checks `eligibility.isEligible()`, and calls either `getTellero` or `getTelleroWithFlag`, passing the traffic-breakdown flag only on the non-eligible path. It then hands the result to `networkModelConverter.toTelleroData`. None of these names exist in the data layer anymore. Eligibility is a property, `isEnabled`. The calls are now `getStatsV2` and `getStats`, with parameters `dateRangeString`, `channel`, `currencyFilter`, `startDateStr`, `endDateStrInclusive` and `features`. Conversion has moved into `TelleroResponseMapper`, which takes `ConverterDependencies` and a shop id.

I keep the branch structure and the flag placement exactly as they are. `features` is null for eligible shops and carries the traffic-source-breakdown string otherwise. The two endpoints probably return different concrete response types, so I widen each to `TelleroResponseData` with `map<TelleroResponseData> { it }`. That lets the shared `.map` into `TelleroResponseMapper(telleroRepository, shopId).apply(it)` type-check. I could push that unification into the repository instead, but that would touch more code than needed. It also relies on `telleroRepository` satisfying `ConverterDependencies`, which I still need to confirm. The date conversion becomes `formatDateRange`. `customDateRange` stays optional, so both dates remain null unless a custom range is set.

Most of the remaining work is renaming fields on the UI side, and a few spots change what the screen shows. `TelleroMetric` now exposes `summaryTotal` and `dataSets`, so each `MetricsTabUI` gets `value = summaryTotal` instead of a title label, and the callback field becomes `metricsTabCallback`. The network converter now builds the datasets with `listOfNotNull`, so a metric can end up with only a primary series. The existing rule already covers this: comparison off draws `dataSets.getOrNull(0)`, and `ChartCompareToggle` is added only when `dataSets.size > 1`. The chart series field is now `label` and the container field is `dataSets`. The currency key now comes from `currencyFilter?.currentlySelected`, not `.key`, to match the new option shape.

The traffic builder's signature has changed. It takes `statsItem` from `data.content.trafficSources`, which the mapper now fills from an optional promotion status and so may be null. It also takes `dateRangeSelection`, `trafficHelpLink` and `adsLink`, plus a function wrapping the UI converter, `TrafficUiItemsFunction`. The help link moves from `TelleroDataUI` into the builder, and `TelleroDataUI` carries `lastUpdated` from the visits metric instead, along with `content` and `incompleteError`. The null-or-empty guard on the returned items stays. The remaining renames are mechanical: `ListingsHeader` is nested under `HeaderItem`, `ListingViewMore` takes `selectedDateRangeKey`, and `HelpSurveyGizmo` takes `helpUrl` and `surveyUrl`. The normeTro banner uses `TelleroActionUI` with `callback`, `description`, `primaryAction` and `secondaryAction`, and tour steps use `title` and `paragraphs`. The scroll-key helpers now import from `app.dashboard.tellero`.

For errors, the `when` switches to `TelleroError.Type.ERROR` and `WARNING`. That keeps it exhaustive, so a new type would fail to compile instead of silently getting no colour. `TelleroErrorUI` takes `actionText` and `color`. I'm also making `dataParams` non-private. Tests or collaborators probably need to read or seed the current filter state, though I'd rather check who reads it than guess.

Tests should pin down several behaviours. Eligible shops call `getStatsV2` with `features` null, and others call `getStats` with the flag string. Start and end dates are sent only for a custom range. The currency key comes from `currentlySelected`. Tabs carry each metric's `summaryTotal`. With a single dataset, only one series is drawn and no compare toggle appears. With comparison off, only the first of two series is drawn. Error and warning map to their respective alert colour attributes. The listings header and view-more appear only when listings are non-empty.